The Robolectric screen tests each carry their own private copies of the same helpers: opening a fragment screen inside FragmentSingleAct, following the next started fragment screen, and getting a list row view. LearningTest, MeTest, AffairsTest and TasksTest repeat these nearly word for word, and the return types differ (Activity in some, FragmentActivity in others). The helpers should live in one place that every test shares, so a fix or change to how screens open lands once and new tests don't copy them again.

Right now every test class defines private static open, start and nextScreen methods. open builds an intent with ActivityUtils.getIntent and hands it to start. start builds FragmentSingleAct through Robolectric and calls setup. nextScreen checks that the last started activity's KEY_FRAGMENT extra names the expected fragment class, then starts it. Each class also has its own row(ListView, int) that asks the adapter for a view. The copies have drifted a little: LearningTest returns FragmentActivity, while MeTest, AffairsTest and TasksTest return plain Activity.

AppTestBase is the natural home, because all these classes already extend it and it already has a helper that starts the next activity of a given type. I'll add open, start and nextScreen there as protected static methods returning FragmentActivity. That is the stricter of the existing return types, and LearningTest's screen() needs it to reach getSupportFragmentManager. Callers that assign the result to Activity keep compiling. For row I'll take AdapterView<?> rather than ListView, so the existing ListView callers still match and grid-style views could use it too. clickRow in AffairsTest and TasksTest calls row, so it now goes through the inherited one. The base class needs imports for FragmentActivity, AdapterView, RuntimeEnvironment, FragmentSingleAct, BundleParamsBean, ActivityUtils and assertEquals.

In the subclasses I delete the private copies and their imports that are no longer used, such as FragmentSingleAct, HomePageFrg, LinearLayout and Robolectric where nothing else uses them. I'll check each file's remaining imports, and any other test classes I haven't touched yet, for their own copies, since a private static method with the same signature would clash with the inherited protected one and fail to compile. The check is that the existing tests compile and pass unchanged. No new test is needed because behaviour stays the same.